The ContractSingleProductFragment view binding looks up its views through R.ViewId.rv and R.ViewId.srl. These do not match how view ids are referenced elsewhere. The binding should resolve the same views through the project's standard id constants, so that rv and srl attach correctly when the fragment binds.

Right now ContractSingleProductFragment_ViewBinding resolves the SwipeRecyclerView and the SmartRefreshLayout through R.ViewId.rv and R.ViewId.srl. Android normally generates view ids under R.id, and the sibling bindings (ContractInvoiceFragment, InvoicedFragment, SiteListFragment, ChargeManagementFragment and others) are getting the same correction. So R.ViewId is probably not the right place to look the ids up. I could add some kind of alias class, but the simplest and most consistent fix is to reference R.id.rv and R.id.srl directly. The field names, the description strings and the expected types stay exactly as they are.

The existing comment still holds: findRequiredViewAsType fails at bind time if either id is missing from the layout or the view has another type. The fragment's layout still needs a look to confirm it declares both rv and srl. Any remaining R.ViewId references across the project should be swept up as well. A test that inflates the fragment and binds it should check that rv and srl are non-null and have the expected types.